The playlist model and its helper classes now use a different set of names for reading, writing, load state, cancellation checks and filling a builder with entries. This playlist manager service still calls the old names, so it no longer compiles against them. It should work against the current API while keeping the same behaviour for cancelling, loading, checking staleness, expanding and saving. Until that happens the project does not build, and the sibling manager classes that have already moved over cannot be used together with this one.

The service keeps a `playlistStore` for file I/O and a `playlistExpander` for building expanded playlists. In `onDestroy` it marks an in-progress store operation as cancelled, and in the cancel path it marks any existing store as cancelled, by assigning `PlaylistFile.PlaylistLoadState.CANCELLED`. The load path reads the file, stops early on the store's completion checks, and then either marks the playlist STALE or builds it and marks it FRESH. The save path writes the file and then broadcasts SAVED. It does all of this through members that are no longer part of the store and builder: `state`, `load`, `isAborted`, `build(Context)`, `save`, and the builder's `withArrays`.

The fix is a rename that follows the current API. The load-state field is now `loadState`, and reading and writing are now `read` and `write`. The failure check is now `isFailed`, and turning a loaded file into a playlist is now `getPlaylist(this)`. On the builder, `setEntries(files, titles, descriptions, trackTypes)` fills the track list and returns the builder, so the `.build()` chain still works. The other managers call the same methods, so matching them is better than adding shims or adapter methods that keep the old names alive. Shims would leave two vocabularies for the same operations.

I want no change in behaviour, so the control flow and status transitions stay as they are. The early-return check keeps its shape, with `isFinished()` next to the failure check. Its meaning relative to the comment about cancellation still needs a look, and I will not settle that here. `build()` can return null once it is cancelled, and `setEntries` pads missing titles, descriptions and track types with empty strings when those arrays are shorter than `files`. The expansion path that assigns `expandedPlaylist` probably already copes with a null result, but I should confirm that.

Other callers still need checking. Anything else in the project that uses the removed names will fail to compile, and so will tests that mock the store or builder. A test should confirm three things. Cancelling during a read sets `loadState` to CANCELLED and leaves the status at LOADING. A fresh file produces a playlist and sets FRESH. A successful write sets SAVED and sends the saved broadcast.